Long icicles and frost sprouts stay where they are when the block holding them up is removed. An icicle can be left hanging from air, and a sprout can be left sitting on nothing. Both should break and leave air once their support is gone, the way vanilla hanging and planted blocks do.

Today, taking the stone above a long icicle or the block under a frost sprout leaves the icicle or sprout in place. The likely cause is that these blocks check their support only when placed, or not at all. They probably do not re-check when the neighbouring block changes. So the fix goes in the block classes. The usual pattern is a survival check against the supporting block plus a neighbour-update hook that turns the block to air when that check fails. That fits better than a periodic sweep, because vanilla already delivers the neighbour update. I also need to confirm that natural generation never places these without support, or they would pop on the first update.

The test should cover each block on its own support. It places stone at 90 67 90 with long_icicles just below at 90 66 90, and a frost_sprout at 92 64 90. It then sets the stone and the block at 92 63 90 to air. Both the icicle and the sprout positions must end up as air.